Recipe groups in the navigation drawer can be dragged into a new order, but the order is not saved. After the app restarts or the list reloads, the groups go back to their old order. Users expect the order they set by hand to persist.

GroupInfo is a Room entity that currently stores only id, name and color. No field records where a group sits in the drawer, so any order a drag produces lives only in the adapter. The next query probably returns rows by id or insertion order, which undoes the user's rearrangement. The fix is to store an int position on the entity. A @ColumnInfo default of "0" means existing rows get a value when the column is added. I prefer this to sorting by id or name, because a persisted index is the only option that matches an arbitrary hand-made order.

Other parts of the code need changes too. The database version probably needs a bump, with a migration that adds the column. The DAO query that feeds the drawer should order by position. The drag callback should write back the new positions of every row it affects. New groups probably need a position at the end of the list, not 0. Existing groups all start at 0, so ties need a stable tiebreak such as id. A test should check that, after a reorder is saved and the DAO is queried again, the groups come back in the dragged order, and that a migrated database keeps its existing groups.